The browser fragment turns on WebView remote debugging unconditionally. Release builds should not expose their web contents to a desktop inspector. Debugging should stay available in development builds but be off whenever the app is not built as debuggable.

In BrowserLayout, while the layout views are wired up, the code calls WebView.setWebContentsDebuggingEnabled(true). That is a global, process-wide switch, so every WebView in the app becomes inspectable over remote debugging in every build, release included. I want it to follow the app's own debuggable setting instead. The activity is already on hand, so I can read activity.getApplicationInfo().flags and pass true only when the FLAG_DEBUGGABLE bit is set. That needs an import of android.content.pm.ApplicationInfo.

I'm using the runtime flag rather than a generated BuildConfig.DEBUG field because it reflects the installed package directly and needs nothing from the build setup. Because the setting is global, other places that create WebViews should probably get a look for their own debugging calls. A test should check that a debuggable build passes true and a non-debuggable one passes false.